The login tests cover a single role logging in, but not two things players and GMs rely on. First, when a second connection logs into a role that is already online, the first connection should be told it has been replaced, and the role should still log out cleanly once both connections are gone. Second, requests should always run for the right role. A request sent before any role is logged in should be dropped. Otherwise it should act for the role on its own connection, and a request a GM runs from the admin console for a role should answer on that role's client. Both need tests.

The existing login test creates a role, logs in with `CRoleLogin`, checks `SRoleLogin`, `Roleinfos` and `Onlines`, and then waits for the role to go offline and get a last-logout time. Nothing exercises a second login of the same role. I will open another `Link` on the same user inside that block and log in the same role again. I expect `err` to be 0 on the new link and an `SRoleRelogin` carrying the roleid to arrive on the old link. Keeping the existing `waitFor` checks afterwards confirms that the role still logs out and records the time once both links close.

For request routing I want a separate test, and `lx.gs.jade.CGetJadeInfo` is a convenient probe. Before login, sending it should produce nothing, which I assert with a 500 ms poll. That proves the absence only loosely and depends on timing, but the `protocollog` test already relies on timing the same way. After login the request answers with `gs.SError` code 107. That is probably a level gate, because the test then raises the level. Next I log the GM telnet in with `admin login gm gm`, run `role login` for the roleid, and then `protocol exec jade.CGetJadeInfo`. The console should report success, and the 107 error should reach the player's link, not the telnet. That shows the console request runs as that role.

Finally I raise the role's level to 30 inside an `xdb.Procedure` and expect an `SGetJadeInfo` reply, so the request also works once the role meets the requirement. The test needs an `assertNotNull` import.